The navigation tests in NavigationTest check whether the side drawer is open or closed by opening it with animation and then calling TestApp.idle(). Under Robolectric the drawer's slide never seems to settle that way. As a result, assertions that the drawer closes after picking a tab, after pressing back, or after returning home are not actually exercising the real state. The tests should reliably see the drawer fully open or fully closed before asserting, so that navigation regressions such as the drawer staying open after a tab tap or after back are caught.

Right now each test calls openDrawer(GravityCompat.START), then TestApp.idle(), then reads isDrawerOpen. DrawerLayout moves the drawer with a ViewDragHelper. That helper probably advances in computeScroll during drawing, not from posted runnables, so idling the main looper alone likely leaves the slide partway. That makes the open/closed reads unreliable. Several places matter here: the tab loop, the back-press test, the home-button check that asserts the drawer opened, and the final check after returning home.

For opening that the test itself starts, I don't need an animation at all. openDrawer(GravityCompat.START, false) opens it immediately, so I can drop the idle that followed. Closing, and opening through the navigation button, is different, because it happens inside the app: tapping a radio, onBackPressed, or the navigation button. There I can't choose an unanimated path. So I'll add a small helper, drawerOpen(main). It loops three times, each time idling and then drawing the window's decor view into a Canvas backed by a 1080×1920 ARGB_8888 bitmap, and then returns isDrawerOpen(GravityCompat.START). Drawing the decor view drives computeScroll, so the drag helper can finish the slide. The three rounds cover a settle that takes more than one pass. I'd rather force drawing than reach into DrawerLayout internals or add sleeps, since drawing is how the real device settles it too.

Every existing isDrawerOpen assertion goes through the helper. Because the helper idles first, the TestApp.idle() that used to follow onBackPressed in the back test can go. In the home-button part, the idle after onBackPressed is now an explicit assertFalse(drawerOpen(main)). That pins down the fact that back closes a drawer the button opened, which the old code never asserted. The idle after performClick on the nav button stays. The canvas size is arbitrary; it just needs to be non-zero. The imports for Bitmap and Canvas have to be added.

The tests should pin down four things. Each drawer tab tap shows its fragment and leaves the drawer closed. Back first closes an open drawer without finishing the activity. The home button with an empty back stack opens the drawer, and back closes it again. After popping back home, the back stack is empty and the drawer is shut.